The dashboard's support tab (inner route "support") still has no screen behind it, so there is nowhere that lists the configured support channels. It should list the email, WhatsApp, Telegram, call number and support hours from the app config, open them when tapped, and show a clear empty state when none are configured.

This file already holds SupportComponents, which contains the header that says who answers, whether support is available now and when. The channel list itself is produced by GameVerticalsCallback in its last branch (selector 9), which takes the UI state and a context. What is missing is a composable that ties a view model's ContactUiState to that list. So I add a small SupportContent that collects uiState, remembers the item list keyed on state and context, and hosts it in a padded, spaced LazyColumn over AppColors.background. I reuse the existing callback rather than rebuilding the rows here, so this tab matches the other contact views.

Alongside this, SupportViewModel maps config/app's communication section into ContactUiState, and a failed fetch sets error. The provider's case 27 and the "support" nav route come back into use, and SupportRoute is added. A Robolectric test should cover two cases. First, with the seeded channels, the support hours, email and Telegram handle all appear, and tapping the WhatsApp number opens the wa.me link with the template text. Second, an empty communication config should show "Offline" and "No contact options available", with no error.